The view binding for the "finished" settings screen looks up its four icon rows by resource ids such as settings_finished_icon1_relative and settings_finished_icon2_primary_text. These do not match the ids the layout actually declares, so the project either fails to compile or the screen fails when it binds. Each icon row's outer container, inner container, primary text and secondary text should bind to the matching view in the layout, as the divider already does. The screen must open and show its four icon rows correctly.

The constructor of SettingsFinishedLayout_ViewBinding assigns each annotated field on the target except the divider by calling Utils.findRequiredViewAsType with a resource id, a "field '...'" description and the expected widget class. For the four icon rows it uses ids written as settings_finished_icon1_relative, settings_finished_icon1_inner_relative, settings_finished_icon1_primary_text, settings_finished_icon1_secondary_text, and the same pattern for icon2 through icon4. The divider just above uses settings_finished_divider_1, with an underscore before the number. That mismatch in style is the clue: the icon ids in this file have no underscore between "icon" and the digit, and they probably no longer match what the layout declares.

The cause seems to be a naming drift between the layout resource and this binding class. The layout most likely names these views settings_finished_icon_1_relative and so on, matching the divider's pattern. If so, the R.id constants this class references do not exist, and the build breaks. If stale constants somehow remain, the lookup would find no view and the required-view call would fail at bind time. The sibling settings binding has a similar problem with its release-year ids, where the casing differs from the layout. So this is one part of a wider cleanup that realigns binding code with the real resource names. I still need to open the layout and confirm the exact spelling of all sixteen ids before I edit.

I have two ways to fix this: rename the ids in the layout back to the icon1 form, or point the binding at the existing icon_1 ids. I choose the second. The divider already follows the icon_N-style convention, and the layout is the source of truth for resource names. Renaming XML ids could also break anything else that refers to them, such as other layouts, styles or code that uses R.id directly. Changing only the id argument in each lookup keeps the fix narrow.

Everything else on each line stays the same. The target field names, like settingsFinishedIcon3PrimaryText, stay unchanged because the screen's own code reads those fields. The description strings stay "field '...'" with the field name, so any failure message still names the Java field. The expected classes stay RelativeLayout for the outer and inner containers and TextView for the two text lines. The divider lookup keeps its class-less findRequiredView call and its settings_finished_divider_1 id. I change all four rows together, because fixing only some of them would leave the class still failing on the first wrong id.

Edge cases are mostly about exactness. Every one of the sixteen ids has to match the layout's spelling, including the inner_relative and secondary_text suffixes. A single mistyped digit would still compile if some similarly named id exists elsewhere in R, and would then bind the wrong view or fail at runtime. I also need to check that each view's type in the XML is still a RelativeLayout or TextView as the lookup expects, since a type mismatch would fail at bind time. Beyond this file, the other binding classes need the same kind of alignment, and they are changing alongside this one.

A test should inflate the finished settings layout, construct SettingsFinishedLayout_ViewBinding against it, and assert that all four rows' containers and text views are non-null. It should also check that each one is the exact view carrying the expected id, so that no two fields end up pointing at the same view. A successful compile of the module is the first signal, since the wrong constants should stop it from building at all.